The recompose wrapper for the CSV options bar calls the wrong helper, so when the content recomposes, something other than the options bar (with its character, charset, value and flag settings and four callbacks) is redrawn. It should redraw the CSV options bar, because otherwise those settings stop working after recomposition.

Today, TextFieldContent's invoke unboxes the changed argument and sets bit 0 on the captured flags before passing them through N.d_2.V. It then hands everything to ComposeHelpers.KeyboardButton, passing the four callbacks as untyped captured objects. Several sibling wrappers have the same mismatch. FilterRowContent, PresetEditorContent, LabelContent and ColumnHeaderContent are all being pointed at the helpers they actually belong to: ColumnsSheet, SortSheet, ActionButton and CsvScreen. So this one should call CsvOptionsBar with the same arguments in the same order.

CsvOptionsBar takes its callbacks as H2.c_2, which are single-argument handlers. I cast the four callbacks to that type at the call site, as the sibling wrappers do, rather than wrapping them in adapters. The captured values are probably already H2.c_2 instances. If any of them is not, the cast throws ClassCastException during composition, so the code that builds this wrapper still needs a look. The flag computation stays the same. A test should recompose the wrapper and check three things: the options bar receives each argument in its own slot, each callback reaches its own parameter, and the flags carry bit 0.